The start command always writes its screenshot to one fixed file, target/app-start.png. When it runs against different app packages, such as a new S Pen edition, each run overwrites the last run's image. Each package's start screenshot should be kept separately so they can be compared.

AppStart resolves the launcher activity and shows it. It runs for start.seconds, prints the visible texts, then draws the root view into a bitmap and compresses it as PNG to a hardcoded target/app-start.png. A second edition of the app is coming, probably with its own package, judging by the new spen test package. Once it exists, starting either edition clobbers the other's screenshot.

The simplest fix is to include app.getPackageName() in the file name, giving target/app-start-<package>.png. The package name is already available from the test context and identifies exactly what was launched. A timestamp would pile up files, and a separate property would be one more thing to pass. I also update the class javadoc, which names the output file. The README probably mentions target/app-start.png too and still needs a look. Package names contain only letters, digits, underscores and dots, so they are fine in a file name.